Logging across the app goes through several different logger classes. This screen uses `logging.Logger`, while other files import `ce.Logger` or `log.Logger`. We want every call site, starting with the translate intro screen's destroy log, to use the single shared `Logger2` so log output is consistent and in one place.

Right now `TranslateIntroActivity` imports `logging.Logger` and calls `Logger.log("onDestroy")` in `onDestroy`, right after `super.onDestroy()` and before clearing `active`. Other files in the module reach for different classes named `Logger` from different packages. Which one a file gets depends only on its import, so output is probably scattered or formatted differently. I'm not adding a typealias or a wrapper behind the old name. I'll point the import at `logging.Logger2` and rename the call site, because that makes the migration visible and lets the old loggers be removed later.

The same swap has to happen in the translate adapter, the device-management view model, the webview, video player and vocabulary screens, and further files. The multi-argument call in the video player needs a look, to check that `Logger2.log` accepts varargs. The ordering in `onDestroy` stays as it is. A compile across modules with no remaining imports of the old `Logger` classes is the check that matters most, along with seeing "onDestroy" still logged.